Several display tests share input and output files. Each test that processes a signal writes it under a name built only from the channel count, so every stereo test writes the same input and produces the same repaired output. The mouse-repair test then reads that shared output, and it cannot tell whether the file came from its own run or was left by another test. Each test should work on files that belong to it alone, so results do not depend on test order. A leftover debug print in a wait condition also clutters the error output and should go.

Today the `stopAtEnd` helper in DisplayTest writes its one-second signal to `DATA` under "d" plus the channel count plus ".wav". It then drops that file on the app, starts processing with stop on completion, and waits for `WAITING_RESPONSE`. Three tests use two channels: the statistics test, the mouse-marking test and the scroll test. All three write "d2.wav", and the app produces "d2-cr.wav" for each. The scale test uses one channel and gets "d1.wav" to itself.

The mouse test is where this matters. It marks a repair by hand, lets processing finish, and reads "d2-cr.wav" to compare against the clean and clicked signals. Other stereo tests leave a file with that same name. If this test's own run does not write its output, or writes it later than expected, the assertion can read another test's result. Those tests use different clicks and different sensitivity, so a pass or a failure could depend on test order rather than on the code under test. Reused names can also make the app behave differently when an output file already exists. I would need to check how it handles that, but it is another reason not to share names.

The simplest fix is to give `stopAtEnd` a name argument and have each caller pass its own: "stats", "mouse", "scale" and "scroll". The mouse test then reads "mouse-cr.wav". I could keep deriving names from the channel count and add a counter or a timestamp. That would hide which file belongs to which test, and the mouse test would have to learn the generated name. Deleting the files between tests in `tearDown` is another option, but it still leaves the names shared within a run and depends on cleanup succeeding. An explicit name per test is clearer when something fails and a file needs inspecting. The names must not clash with files other test classes write into the same `DATA` folder. The other test classes use names such as "play", "dialog" and "out", so these short names seem distinct. I should still check the rest.

The wait condition used while stepping through the display also prints a "DBG" line to standard error on every poll, with the status and the `mLinfo` values. It was a diagnostic aid and only adds noise now, so I will remove it. The condition itself stays unchanged: it holds on `NO_FILE`, or on `WAITING_RESPONSE` with a valid, changed `mLinfo` range.

The existing tests are the check. Each should pass on its own and in any order. The mouse test in particular should pass even when the other stereo tests have already run. It should read only the output written from its own "mouse.wav", with the marked click at 30000 gone and the clean stretch unchanged.